Removing one GT mode widget from the launcher currently turns the widget feature off as a whole. The added flag is cleared and the GT state observer is unregistered, even when other GT widgets are still placed. Those remaining widgets then stop following GT state and launcher refreshes. The wanted outcome is that this teardown happens only when the last GT widget is removed. The test for deleting a widget should cover that last-widget case and check the teardown itself: the flag is cleared and the state observer is gone.

Right now GtmodeWidgetProvider.onDeleted always calls SharePreferencesUtils.setGTWidgetAdd(context, false) and asks GtmodeWidgetHelper to unregisterObserver. With two widgets placed, deleting either one cuts both off. My fix is to check the provider's remaining ids through AppWidgetManager.getAppWidgetIds for the provider's ComponentName, and return early when any are left. The phone's widget service drops the removed id from the provider's list before it sends the deleted broadcast, so that count already excludes the widget being deleted. I could track the count myself in preferences instead, but that is a second source of truth that can drift. Asking the host is simpler.

Robolectric's widget manager never drops deleted ids, so under test the early return would always fire. I have to extend ShadowProviderAppWidgetManager to match the host. It gets a removeWidget(int) that records the id, and a getAppWidgetIds override that filters recorded ids out of the superclass result. Its class comment should also describe this second host behaviour.

The existing test, deletedWidgetNoLongerFollowsGtStateOrTheLauncher, checks indirectly: it changes STATE and RATE, then checks that the card texts stay stale. I want it renamed to the last-widget case. It should call removeWidget on the shadow before sending ACTION_APPWIDGET_DELETED, then assert that getGTWidgetAdd is false and that the content resolver has no observers left on the STATE Settings.System URI. That asserts the teardown itself rather than its side effects. A companion test for deleting one of two widgets, where the flag stays set and the observer stays registered, would probably be worth adding.